This H5 web screen has three problems. It hands the user's session token to whatever page is loaded, even after navigation has moved it to a different site. It should only give the token to pages from the same origin as the URL the screen opened with. Several page-triggered actions (file download prompt, image source picker, share dialog) try to show dialogs from the JavaScript callback thread, which can fail or crash. Finally, pressing any key other than back runs the screen's exit handling, when only the back key should.

Right now getUserToken always evaluates a javascript: call that passes GlobalKt.getUserToken() into whatever document the WebView currently holds. The screen opens with mUrl, but links and redirects can take the WebView elsewhere. The token should go only to pages that share mUrl's origin. So before injecting, I compare mWebView.getUrl() with mUrl by scheme, host and port using Uri.parse. If they differ, getUserToken simply returns. I am not adding a domain allowlist or a separate configuration, because the screen already knows which URL it opened. Tying the check to that URL keeps behaviour unchanged for the intended page and needs nothing new from callers.

The comparison is strict. getPort returns -1 when no port is written, so an explicit default port will not match an implicit one. Hosts are compared exactly as they appear in the URLs. I think that is acceptable because mismatches fail closed. A null current URL also fails closed. I still need to confirm that mUrl is always set before getUserToken can run, because Uri.parse does not accept null. I also need to check which thread calls getUserToken. If the page calls it through the JavaScript bridge, mWebView.getUrl() would be running off the UI thread, and that caller may need to be moved onto the UI thread.

Methods annotated with @JavascriptInterface run on the WebView's bridge thread, not the main thread. fileDownload builds and shows a CustomDialog directly, selectImage shows a SelectTypeDialog, and share calls showShareDialog, all from that background thread. Creating and showing dialogs there is the likely cause of the failures. I'll wrap each of those bodies in runOnUiThread and keep the existing dialog contents and callbacks as they are. In share, the Integer.parseInt of the type stays on the bridge thread, so a non-numeric type still throws there the same way it does now. I'm leaving that alone. The dialog listeners for camera, photo, and browser opening keep the same captured arguments.

In onKeyDown, the back-navigation branch returns true only when the WebView can go back. Any other case falls through to the invitationPublishSuccessfully handling and whatever exit logic follows. That happens no matter which key was pressed, so a volume key probably ends up closing or redirecting the screen. I'll add an early return to super.onKeyDown for any keyCode other than KEYCODE_BACK, placed after the go-back branch. The back key then behaves as before, and other keys get default handling.

Tests should cover several cases. The token is injected when the current URL matches mUrl's scheme, host and port. It is withheld when any one of those differs, and when getUrl returns null. The download, image picker, and share dialogs should show without thread errors when triggered from page script. A non-back key should reach the superclass handler and not the invitation or finish path, while back with history still calls goBack.